Many screen tests set the "first start done" flag by repeating the same long default-preferences line. They exist to skip the first-start home-setup question. Each suite should say this in one readable step, so that how the flag is stored is kept in one place.

Today TrackingScreenTest's takeMeToSydhavn setup writes HomeScreen.KEY_FIRST_TIME_STARTUP_DONE = true straight into PreferenceManager.getDefaultSharedPreferences(app) before it seeds the home destination and calls startHome. The same line appears in the other screen tests too: preferences, take-me-home, favourites, map, browse, help and location service. They all share the AppDriver base class, which already holds helpers such as startHome. The repetition hides the intent, which is "skip the first-start home-setup question". It would also force an edit in every suite if the key or store changed.

I'll add a protected homeSetupDone() to AppDriver that does the write, with a short doc comment. Then each test calls it. A static utility elsewhere was another option, but the base class already holds app and the start helpers, so that is the natural home. In TrackingScreenTest this also leaves the PreferenceManager import unused, so it goes. The behaviour must stay the same: the key, the value true, and the synchronous commit before startHome. So the existing tests should still pass unchanged, and that is the check.